The payment-split fragment still calls lifecycle hooks, the activity lookup, the empty-field helper and a view-model field by short, unclear names that no longer match what the surrounding code and its collaborators use. The neighbouring listeners and fragments already speak in readable names, so this screen is out of step with them. It should read in the standard fragment lifecycle terms and use the same view-model user field and empty-input check as the rest of the project. Behaviour must not change: the shared view model, amount totals and bill loading must work as before.

Right now the fragment overrides a method called U() and calls super.U() to restore the customer switch state when cashCustomer is set. It builds its view model with new ViewModelProvider(g0()), and the comment above that call repeats g0(). notifyAmountsChanged decides whether each amount and commission field counts as zero through com.fenvilia.config.simple.editor.a_2.w(...). Two places read viewModel.userCode before handing it to a ProviderTask run inside provider.database.runInTransaction. None of these names says what it does, and the code around this class has moved on.

The need is consistency. The click listener for this screen now reaches binding.enableSwitch, viewModel.cashCustomer, getSelectedPaymentType() and EditTextUtils.isEmpty, and CustomerLoyaltyFragment already overrides onResume, onPause, onStop, onAttach and onCreateView. If this fragment keeps calling a_2.w and userCode, it probably stops compiling once those members go by their readable names, and U() will no longer line up with the base class hook. So I rename U() to onResume() with super.onResume(), g0() to requireActivity(), every a_2.w call to EditTextUtils.isEmpty, and viewModel.userCode to viewModel.userId.

I keep this a pure rename and do not restructure anything. The same file spells out the fully qualified helper name six times in notifyAmountsChanged; an import would be tidier, but I leave the qualified form so this stays a rename with nothing else mixed in. Likewise the local variable in the two provider calls stays userCode; only the field it reads from changes. The comment in initViewModel gets updated to say requireActivity(), because it explains that screens scoped to the activity share this DranoVoSharedViewModel, and that explanation has to match the call.

The conditions stay exactly as they are. For the three amount inputs, an empty field or a lone "." becomes "0"; for the three commission inputs only emptiness maps to "0". The existing comment notes that a lone "." in a commission field makes parseDouble throw. That is a real defect, separate from this rename, and it needs its own fix rather than being slipped in here. The sums and the call to listener.onAmountsChanged(totalPaidAmount, commission) stay the same, as do the ProviderTask argument order and the use of op code 4 in the customer path.

Other places need a look. The view model must actually expose userId, and EditTextUtils.isEmpty must be the same check a_2.w made, so it is worth confirming both in their own files. The base fragment's resume method also needs checking: if onResume is now the real override, the old U() must not still exist elsewhere under the old meaning, or it would never be called. The parts of this file I am not touching may still use other short names that need the same treatment.

A test should pin the behaviour across the rename. Resuming the fragment with cashCustomer set should leave enableSwitch checked. Two fragments built against one activity should get the same DranoVoSharedViewModel instance. The provider tasks should receive the view model's userId. notifyAmountsChanged should report the expected totals when amount fields are empty, hold ".", or hold numbers, and should report the expected commission when commission fields are empty.